When a focus run is stopped before its time is up, the app asks "Keep focusing?", but choosing "Not yet" throws the run away just like confirming. "Not yet" should instead return to the same run, paused, with its time left intact, so it can be resumed.

Today the dialog's dismiss listener calls resetTimer() on every close, whichever button is pressed or if the dialog is cancelled. So even when the user wants to come back to the run, the state goes to INIT and the progress is lost. The timer model now keeps pausedAt for an early stop and lets END move back to PAUSED, telling the listeners. So the dismiss listener can check whether the state is PAUSED. If it is, I pause BgmPlayer and redraw the screen with refreshUi() and updateTimerView() instead of resetting. Any other state still resets. The "Not yet" button probably needs to be the thing that moves the state back to PAUSED, and I still need to check that path.

Keeping a run alive past END also means durationMillis may no longer match the current item. So resetTimer() should set it again from getDurationMillis(), which gives the next item its own time. A test should cover this case: stop a run after a minute, press "Not yet", and check the following. The state is PAUSED, the remaining time is frozen and shown, the pause label is visible, and task progress is not credited. Then play should resume from that point, and Next should move on to the break showing 05:00.